The server list is always downloaded from one hard-coded address, so a build that needs a different list has to change the source code. The list's location should come from an app setting read at startup. Until that setting is applied, the current address should still be used.

Today ServerRepository builds its ApiService lazily with Retrofit, using the fixed GITHUB_BASE_URL, the first time getServers runs. After that the same client is reused, so the base URL can never change. Even if I expose a settable URL, a lazy client would keep whatever value it saw on the first call and ignore later changes. So I'll keep a mutable serverListUrl that defaults to GITHUB_BASE_URL. The api property becomes a getter that asks RetrofitProvider.getApiService for the current value. That way this repository shares the provider the rest of the code already uses, and I no longer need the Retrofit and Gson imports here. Whether the provider caches a client per URL still needs a look, since the getter calls it on every request.

The app start-up code has to assign the value from the R.string.server_list_url resource before the list is first fetched. Retrofit's baseUrl throws if the address does not end with '/', and that applies to the configured value as well as the default. A test should check two things. First, getServers hits the default address when nothing is set. Second, it hits the new address after serverListUrl is changed, for example against a local mock server.